Tapping several recipes in quick succession on the recipe list starts several detail downloads, each with its own progress dialog. Pressing back on an older dialog cancels the newest download rather than the one that dialog belongs to. After one offline attempt, later attempts keep showing the offline message even once the network is back. Progress dialogs also stay on screen if the fragment detaches mid-download. Each dialog should cancel only its own download, every attempt should judge connectivity fresh, and dialogs should always close.

In RicetteListFragment, RicettaDetailTask builds a progress dialog whose cancel listener calls mDetailTask.cancel(true). Every click overwrites mDetailTask, so cancelling an older dialog interrupts whichever task is newest and leaves the real owner running. The cancel listener is an inner class of the task, so I'll have it call RicettaDetailTask.this.cancel(true). That ties each dialog to its own task and drops the null check on the shared field. A per-click map or an "ignore if busy" guard would be heavier and change how clicks behave.

mNetwork is set to false when the device is offline, and this task probably never sets it back to true. A later failure would then show the offline text wrongly, so I reset it to true at the start of doInBackground. onPostExecute and onCancelled both dismiss mMaterialDialog only inside isAdded(). I'll move the dismiss out of that check in both, since closing the dialog needs no fragment state. The other detail tasks have the same pattern and get the same fix. A test should pin down three things: cancelling the older of two dialogs cancels only its own task; an offline run followed by an online failure shows service_unavailable; and the dialog closes when the fragment is detached.